The broker's test of passing a pending agency commission rule does not start from a real rule. It posts a made-up record for 星河湾 straight to the back end, so it never checks that the platform's 维护商户规则 form produces a rule the broker can review. I want the platform staff to make that rule on the form, under 星河湾's passed developer rule of 西湖置业 and its group. The broker should then pass it, and the test should confirm the kept rule reads 已通过. The platform helper that makes agency rules also has to work for any developer partner, not only 滨江房产集团.

Today agencyRules in the platform tests makes its agency rules in an inline loop over the remarks. For each remark it waits until some text starts with "滨江房产集团(" and the 维护商户规则 button is present. It then opens the form, waits for the developer rule's terms (the date 2026-12-01 and the terms' remark), picks the group, sets the commission to 2 and the remark, and saves. The developer's name is fixed in the loop, and the loop never taps that developer's tab. It assumes the tab is already selected, which only holds when the project has a single developer rule. Everything runs inside a private method tied to the grouping flow.

The broker's review test in the new-house tests needs one agency rule on 星河湾 under 西湖置业. Nothing in the platform tests can make that today without also redoing the grouping. So that test posts a record by hand with fields like partners "安居中介" and checkStatus 2. That record may not match what the form really sends. The subscription and deal tests also move to 西湖置业 and its records, so the made-up rule would be out of step with them as well.

My plan is to pull the per-remark steps out into a private agencyRuleOn that takes the 商户规则 screen, the partner, the terms, the group and the remark. It waits for a view containing the partner followed by "(" and taps it. That view is probably the partner's developer-rule tab. Only then does it open 维护商户规则, so the form starts from that partner's rule. I switch from checking the text list to AppRun.containing because I need the view itself in order to tap it. agencyRules then calls this with "滨江房产集团" for each remark. A public agencyRule wraps the same steps for other test classes: it signs platform01 in after the others, opens the project from the house tab, opens its commission screen and the 商户规则 tab, and makes the one rule. I prefer this to copying the form steps into the new-house tests, because then the form-driving code lives only in the platform tests.

One edge case is the final check in agencyRules. Once the forms close, the row "组" plus the group may not be on screen until the developer's tab is selected again. The list probably reloads onto another tab. So the wait taps the tab containing "滨江房产集团(" whenever that row is missing, and keeps polling until the row shows. Another risk is that two tabs contain the partner's name. For 西湖置业 and 滨江房产集团 the trailing "(" should keep the match on the tab.

On the broker side, the test calls agencyRule with 星河湾, 西湖置业, the terms 星河湾开盘佣金, the group 星河湾联营组 and the remark 星河湾带看佣金. The broker then signs in after the others. That means newHouseTab needs an overload that takes the sign-in intent. The old stored-list check also has to go, since the rule now lives with the platform's records. In its place I read the rule's detail by id.

The test should pin down three things. First, the pending rule the broker sees is 星河湾's, with the remark 星河湾带看佣金, which proves it came from the form. Second, passing it shows 审核成功 and closes the detail. Third, the kept rule has checkStatusName 已通过 and version 1. The existing platform grouping test must keep passing through the shared steps, including the group's row and the store 杭州安家房产经纪有限公司.